When the user confirms sounding the siren from the siren bottom sheet, the listener is told a siren was requested but gets no device, so the caller cannot tell which device it was for. The dialog should pass the chosen device along. It should also keep the device uuid from its arguments, and open the connectivity help link reliably from the clicked view.

In the click handler, the branch before the confirmButton case records the request with selectedDevice?.uuid and selectedDevice?.locationId, then calls soundSirenListener.onSirenRequested(null). The comment even says both confirm paths pass null. So whoever implements the listener gets no device. I will pass selectedDevice there. It is nullable, so the listener must still handle null when no device is selected. I will reword the comment to describe only this path, and I still need to check the confirmButton path. The lateinit warning stays: clicking before the listener is assigned still throws. A test should click this button with a device selected and check that the listener gets that exact device.

I will also store the uuid from the arguments in the dialog's deviceUuid property. The view model's devicesUuid can be null when the arguments are null, so I default the property to an empty string. openConnectivityUrl already takes the clicked view, yet it resolves the string and opens the URL through the fragment's getString and context. I will use view.context for both, so the call does not depend on the fragment still being attached.